In the article screen that shows text and images in a WebView, tapping a picture does nothing, so readers cannot open the image viewer or browse the article's image gallery. Tapping an image should open it, or open the gallery at the tapped position, as intended. This matters because full-size images are otherwise unreachable.

The activity already has a bridge object, JsImageBridge, with openImage and openPics methods. The page script built by injectImageGalleryListener probably calls them through an "imagelistner" object, since that is the name the script expects. Two things stop this from working. The bridge is never registered on the WebView, so the page has nothing under that name. Also, on recent Android versions (API 17 and up) only methods marked @JavascriptInterface are callable from page script. So the fix is to add that annotation to openImage and openPics and to call addJavascriptInterface with the name "imagelistner". The odd spelling has to match what the page script uses, so I keep it rather than fix it.

I register the bridge right after setting the WebViewClient and before any page loads, so the object exists when the injected script runs. The existing behaviour inside the methods stays as it is: openImage only opens a viewer when StringTool.isPic accepts src, and openPics splits imgsStr on ";;" and then on "@". Those methods probably run on a background thread, so starting an activity from them still needs a look. A test should load a page, tap an image, and check that the viewer opens at the correct position.